The top charts bar click handler looks up the tapped bar and the previously selected bar through a call named `I` on the payee and category RecyclerViews. It is unclear what `I` resolves to, so nobody can tell from the code what lookup it does or whether it is correct. Tapping a bar should dim that bar, restore the previously selected bar to full opacity, and show the name and amount panel. The lookup should be written in a clearly defined, readable form so this behaviour can be trusted and maintained.

In both branches of the handler, payees and categories, I set the name and amount text first. Then I fetch the view holder for `currentIndex` and, when `selectedPayeeIndex` or `selectedCategoryIndex` is not -1, the holder for the previous selection. I cast both to the adapter's `ViewHolder` so I can reach `binding.progressBar` and change its alpha. Those fetches go through `rvPayees.I(...)` and `rvCategories.I(...)`. I can't tell from the name what `I` does, and the rest of the highlight logic depends entirely on it returning the holder at that index.

The indexes come from the adapter's items, so `findViewHolderForAdapterPosition` is the right lookup. It returns the holder bound to that adapter position. `findViewHolderForLayoutPosition` would be the other option, but it can disagree with adapter positions while an update is pending. I'll make the same substitution in all four places so the two branches stay mirror images.

Edge cases: `findViewHolderForAdapterPosition` returns null when the item has no attached view, for example when it is scrolled off or not yet laid out. The non-null cast then throws, and the existing catch skips the highlight steps, as the comment says. Because the previous-holder lookup happens before the current bar is dimmed, a previous bar that is off screen also stops the current highlight. That needs a look. The surrounding refactor moves the tab switching into `showChart` on the dashboard, but that does not touch these lookups. A test should pin down three things: tapping a bar dims it, tapping another bar restores the first to alpha 1.0, and tapping the same bar again toggles the panel.